The ads module's size source type carries an opaque short name (`s31`) that tells readers nothing. The request-ad state factory and the modules that wire that source should refer to it by a descriptive name, so the dependency graph is readable and easier to maintain.

RequestAdStateFactory keeps an `fn1<s31>` field called `sizeSource` and takes the same type in its constructor. The field name already says what the dependency is, but the type name gives no hint, and s31 sits beside other terse names like t31, ye0 and js0 that are hard to tell apart. The class is documented as the size source of the ads module, so I'm renaming it to match that role rather than adding a wrapper or alias. The rename should carry no behaviour change.

A rename has to reach every reference at once or the build breaks. That means the field and constructor here, the `y1` fields in AdsComponentModule and AdServiceConfigModule, and the tests that construct the class directly. Other call sites probably exist and need a project-wide search. I'm doing the other opaque types in the same pass. No new test is needed. The existing component tests should still compile and wire the renamed instance through `y1`.